CMS config keys are still read through the old moa-module key holder, using several differently named accessors. The geofence sync adapter should read its sync interval from the shared general-util key set through the common integer accessor, consistent with the other call sites.

GeofenceSyncAdapter reads SYNC_INTERVAL_GEOFENCE in two places. One is getSyncIntervalSeconds. The other is cacheContent, where the same value is passed to CacheManager.putObject as the cache lifetime. Both calls go through CMS.getIntValue with the fully qualified au.com.velnelor.express.moa.util.CMS.Key. The keys are moving to CmsKey in general.util, and the other call sites are switching to a small set of accessors: getInt, getValue and getFlag. If the moa key holder and getIntValue go away, this file stops compiling. Even if they stay, it would be left as the odd one out.

I am keeping the fully qualified style the file already uses rather than adding an import, so the change stays small. Both reads have to change together. The comment in getSyncIntervalSeconds points out that one key drives both the sync interval and the cache lifetime, so changing the key changes both. PeriodicSyncSetup already reads the same key through CMS.getInt(CmsKey.SYNC_INTERVAL_GEOFENCE), so the schedule and the adapter would then agree. I still need to check that getInt parses the value the same way getIntValue did, including its fallback for a missing or non-numeric value. A test should confirm that the interval and the cache lifetime both equal the CMS value.